The app's source still imports the symbolic engine from the org.ixmerex package tree (core.expression, core.interfaces, core.eval, parser.client and so on). The engine dependency now ships its classes under org.matheclipse, so these references no longer resolve. The code that touches the engine needs to compile against the org.matheclipse packages again, with no change in behaviour.

This file turns an engine expression tree into the app's token list. It pulls Algebra, F, Num, OutputFormFactory, the IAST/IASTMutable/IExpr/IFraction/IInteger/INumber/ISymbol interfaces and the parser's Operator from org.ixmerex. The cause of the breakage is only where those types live. The engine's package root is now org.matheclipse, and the subpackages and class names below it look the same. So the fix is a straight swap of the import prefix. I don't want aliases, wrapper types or a shim layer: the class names carry over one to one, and a partial bridge would leave two names for the same types.

The same swap has to happen everywhere the engine is used. That includes the evaluator with its exception types, the result checker, the numeric fallback, the sequence definitions, the error classes, the matrix and vector results, and the Kotlin extension holder. After that, a project-wide search for ixmerex should find nothing. Any fully qualified names in strings or reflection probably need the same check. A clean build plus the existing conversion and round-trip tests should confirm that behaviour is unchanged.